The back-press handling for the web tab no longer builds against the current web helpers. It reads the fragment-attached check as a property and calls script and JSON builders under old names. It should compile again and keep sending the same onBackPressed result to the page.

Today onBackPressed and jsIgnoreBack both read activityOrFragment.isFragmentAttached as a property. The onBackPressed script is built with WebActionCallback.buildJsCall and WebActionUtils.createResultJson. The other call sites of isFragmentAttached, such as CallbackDispatcher, CustomConfig, PersonOverlayListener and ErrorViewController, now call it as a function. The helpers that exist are buildCallbackScript(func, arguments) and WebActionUtils.toJsonString(result, name). I could add a property alias or keep thin wrappers under the old names. That would leave two spellings of the same thing, so I am moving this file onto the existing names instead.

The guard conditions and their order stay exactly as they are. Only the way the check is called changes. The payload stays a ResultData whose value is "button" when fromToolbar is true and "native" otherwise, tagged "onBackPressed". buildCallbackScript simply wraps the arguments as func(args);. A test should pin that the evaluated script is onBackPressed( followed by that JSON and );, for both values of fromToolbar.